BaseApplication wires up Hilt through short names whose meaning is unclear: an interface C7.b_2 with a method t(), a component manager d_2 with a supplier e_2, a context module B7.a_2, and a cast helper C7.d_2.a. No one can tell from reading it how the application component is created or injected, and it no longer lines up with the component builder, which now expects Hilt's own context module type. The class should speak Hilt's real API so startup injection is readable, type-checks, and behaves as before.

Right now BaseApplication implements C7.b_2 and exposes t(), which forwards to t() on a dagger.hilt.android.internal.managers.d_2 manager. That manager is built with an anonymous e_2 supplier whose get() calls AppComponent.builder().applicationContextModule(new a_2(BaseApplication.this)).build(). injectIfNeeded sets the injected flag, casts t() to AppInjector and calls injectVoiceStormApp with C7.d_2.a(this) cast to VoiceStormApp. The trouble is that the component builder's applicationContextModule setter now takes Hilt's ApplicationContextModule, and the sibling components are moving to Hilt's builder, lifecycle and factory types, so this class has to follow or the supplier stops compiling.

I will use Hilt's types directly: GeneratedComponentManager<Object> as the implemented interface with generatedComponent() as the method, ApplicationComponentManager fed by a ComponentSupplier, ApplicationContextModule built from BaseApplication.this, and UnsafeCasts.unsafeCast for the cast to VoiceStormApp. The other components drop an indirection (for example .factory and .lifecycle unwrapping); I could have kept local adapter types here too, but that would keep two names for the same concept and hide what Hilt actually calls. The public getter getComponentManager keeps its name and just returns the library manager type, and generatedComponent() stays final.

Behaviour must not shift: the injected flag still guards against a second injection, and the injection still runs before super.onCreate() as the class comment promises. Anything outside this file that calls t() on the application or refers to the old manager type probably needs updating too, which I still need to check. A test should confirm that starting the app injects VoiceStormApp exactly once, that generatedComponent() returns a component castable to AppInjector, and that repeated calls return the same instance.